The dialog method `setIconRes` on `CustomDialog` does not set an icon. It takes a string resource and uses it as the message text. The name, and its javadoc saying it sets an icon, mislead anyone building a dialog. Rename it so it says it sets the message from a string resource, and update every caller.

In `MgAlertDialog`, `setIconRes(int res)` simply calls `setMessage(getContext().getString(res))`. The interface `CustomDialog` documents it as setting an icon with an icon resource id, and it sits next to another icon method documented the same way. So callers such as `CookBookDetailFragment`'s quit and commit dialogs pass message strings like `book_food_quit_hint` through a method whose name promises an icon. The code works, but the name is wrong. I rename it rather than add an alias, because a second, correctly named method beside the old one would leave the confusing name in use.

The interface declaration, its javadoc, the `MgAlertDialog` override and every call site must change together or the build breaks. Those call sites include this fragment, login, permissions, payment and many other screens. Any other implementers of `CustomDialog`, probably including whatever `UIAction.createDialog` returns, still need a look. Behaviour stays the same, so the main check is that it compiles. A simple test can show that the dialog displays the string for the resource given.